Outgoing requests are modelled by several overlapping classes (an HTTP request, an API request, an auth-headers holder), so the HTTP client, API client and callers disagree on types. Requests should use one shared type everywhere, and sending should accept it directly.

Right now `sendRequest` takes an `HttpRequest`, opens an `HttpURLConnection` on `httpRequest.host`, and sets the verb from `httpRequest.authScheme.method`. `ApiClient`, meanwhile, takes an `ApiRequest`, and some callers build a separate `AuthHeaders` object. The same request ends up typed differently depending on which client it is handed to. I am folding these into the single consolidated request type. This method's parameter changes to that type, and the verb is now read from `authScheme.name`, the field that carries the method string in the merged class. I am changing the signature rather than adding an overload or adapter, because keeping the old type alive would preserve the split I am trying to remove.

Every construction site has to switch over, including the analytics, consent, subscription, promotion and timeouts calls. `ApiClient`'s header copy also moves from `headers.valueClass` to `headers.values`. The documented behaviour stays the same: the method never throws, and any failure still comes back as status 400 with a null body. A test should confirm that a POST and a GET each reach the connection with the correct method string.